The horizontally scrolling row in this decoder's composable is hard to read and maintain: its list state and item spacing are typed with opaque short names such as F.C_2 and D.f_2, and the spacing comes from an unclear D.i.g call. The row should behave exactly as before, with 12 dp spacing, while declaring its state and arrangement in readable Compose types.

Right now the row creates a list state through F_2.a, passing selectedIndex when it is zero or more and otherwise 0, so a negative index such as -1 starts at item 0. It stores the result under the type F.C_2, and it builds spacing with D.i.g(12f) typed as D.f_2. These names say nothing about what they are. That makes the layout hard to reason about, and it is easy to break.

I plan to declare listState as LazyListState. I will build the arrangement directly with Arrangement.spacedBy(Dp(12f)) typed as HorizontalOrVertical. I keep the F_2.a call and the index clamp unchanged, so the initial scroll position behaves the same. I leave contentPadding alone for now. I still need to confirm that F.C_2 really is LazyListState and that D.i.g matches spacedBy. Otherwise the types will not line up where these values are passed into the row further down. A test should pin down that the spacing stays at 12 dp, that a selectedIndex of -1 starts at item 0, and that a valid index scrolls to that item.